Nearly every Robolectric test begins with a manual call to Host.bindServices() before it does anything else. That repetition is noise, and a test that forgets the call fails in confusing ways. The app's services should already be bound whenever any test starts, so test bodies can go straight to the behaviour they check.

Right now the first line of each test in this class is Host.bindServices(). That goes for both the template download/install test and the effect-manager listing test. The same call opens tests in PickCover, Start, Storyboard, DataLayer, Preview, WebPage, Home and Push, in AppHost.start, and inside the shared helper ChatAccounts.connect. Because the call is identical everywhere, it belongs in the common test setup and not in each body. Where exactly to put it, whether a runner, a rule or the application set up for tests, still needs a look. I'm dropping the per-test calls rather than keeping them "just in case", because a second bind could probably register services twice. The setup has to make sure binding runs exactly once per test.

ChatAccounts.connect loses its call as well, and its doc comment gets updated so it no longer mentions it. Some of the other files also move to Host.waitFor and Host.laidOut while I'm there. In this class, the checks stay as they are. The download of template "0x0700000000000003" still has to answer "success 0x0700000000000003", and the template list request must still work with no explicit bind. That is the real check: these tests pass with services bound purely by the shared setup.